When the company logo thumbnail fails to compress on the company info screen, nothing tells the user. The error is only printed to the log and the upload quietly never happens. Users should see the usual upload-failed message so they know to try again.

In CompanyInfoActivity the picked image is compressed on a background path. If compression returns a non-empty list, the first file's absolute path goes to presenter.uploadImage with type 110. If it returns an empty list, nothing is uploaded. If it throws an IOException, the catch only calls printStackTrace. In that case the user gets no feedback at all, and the existing comment admits it. EditExhibitActivity's preview compression has the same gap, so I am fixing both in the same way.

In the catch block I will show mTipUploadFailed through showToast. This code runs off the main thread, so the toast has to be posted with runOnUiThread. Calling showToast directly from the worker thread would be wrong there. I am keeping the empty-list case silent, as the comment describes. Only the exception path gets the message. I will update the comment to say this. A test should force the compression to throw and check that the upload-failed toast appears and that no upload is made.